In the live pusher screen, the calls that load live data pass bare integer request codes: 0 for the live detail and 2 for the total summary. Readers have to guess what each number selects. The calls should use the view model's named request types, so the intent is clear and the calls cannot drift out of step with the branches that check them.

In LivePusherActivity, setup calls viewModel.getLiveAndProductList(0) to load the live detail. The bottom summary dialog calls viewModel.getLiveTotalDetail(null, 2). In LivePusherViewModel, the result handler of getLiveTotalDetail branches on requestType: 2 sets liveTotalInfo, 3 writes couponIncome into the passed TextView, and any other value is ignored. So a wrong literal fails silently. The number alone doesn't say which branch it reaches, and nothing links the caller to the check.

I'm switching the calls to the companion constants on LivePusherViewModel, GET_LIVE_DETAIL and GET_LIVE_TOTAL_DETAIL. Those are the names the view model's comparisons use, so caller and checker share one source. Replacing the ints with an enum would mean changing method signatures across several callers, which is more churn than this cleanup needs. The other callers, the cost dialog binder, the product click actions and LiveDetailPorTrait, move to their view model's constants the same way. Each constant's value has to equal the literal it replaces: 0, 1, 2 and 3. Probably no test is needed beyond checking that the summary dialog still fills liveTotalInfo.